The host-side plugin tests repeat the same watch description, model "PW-O200" from "Goer", every time they connect a watch, and each test that checks what the watch was sent must call a shared helper to unzip it first. Tests should be able to connect the usual gzip-taking watch without spelling out its details, and should read the last request from the watch directly, already unzipped. This cuts duplication and keeps decoding with the fake watch that receives the data.

Today `connectWatch` in `PluginTest` builds `new WatchDeviceInfo("PW-O200", "Goer", "GA", "200")` inline. `SmartDoorManagerTest`, `BindTest`, `StartTest` and `SmartDoorActivityTest` copy that same constructor call whenever they reconnect. Separately, the static `request(Device)` helper parses `dev.received.json` as a header. If `gzip` is false it returns that header as-is. Otherwise it gunzips `dev.received.data` and parses the result as UTF-8 JSON. Every caller has to remember to go through it. I'll add a no-argument `connect()` that uses that default watch, with a comment saying it takes the gzip form. I'll keep `connect(WatchDeviceInfo)` because tests for other watch kinds still need to pass their own info. `connectWatch` will call the new overload.

For requests, the decoding belongs to the fake `Device`, so tests can read `watch.request` as a plain field. That means `Device` probably has to do the header check and gunzip when data arrives. It must keep the non-gzip case, where the header itself is the request. Then `request(Device)` and its `JSONObject`, stream, charset and gzip imports leave this class. The callers in `BindTest` and `BoundScreenTest` switch to the field, and the now-unused `WatchDeviceInfo` imports go from the tests. A test should pin down that `watch.request` gives the same object for both zipped and unzipped sends. It should also confirm that `uuid`, `account` and `attach` still read back correctly after a reconnect.